Member invokers still build their parameter-type lists with our own array helper classes, while the rest of the codebase is moving to the Kotlin standard library's array helpers. We want these helpers gone from here too, without any change to the resulting parameter lists.

The constructor of `MemberInvokerBase` builds `parameterTypes` in one of two ways. With an owner class, it puts the owner class and then the explicit parameter types into an `ElementCollector`. It copies the collected elements into a `Type[]` and turns that into a list with `ArrayLists.toList`. Without an owner class, it passes `explicitParameterTypes` to `ArrayConversions.fromArray`. Other files, such as `NavigationSections` and `SignatureKeys`, are switching from local array utilities to `kotlin.collections.ArraysKt`. This class is one of the remaining callers.

I'm changing the two call sites directly rather than keeping thin wrappers that forward to the library, so the local helpers can eventually go away. Both imports end up pointing at `ArraysKt`. The repeated import is legal Java but worth tidying. I still need to confirm that `ArraysKt` provides a `fromArray` with the same semantics, copy or view, as the old helper. A test should check that the owner class comes first, that order and size are kept, and that the no-owner branch returns exactly the explicit types.